The navigation bar builds its four tabs (docs, certificates, settings, help) with a tab model whose fields are called `icon` and `text`. That model's fields are being renamed so they say plainly that they hold resource IDs. Each tab still needs its drawable and string set on the renamed fields, so the bar compiles and keeps the same icons, labels and click behaviour.

In `populate()`, `NavigationBar` builds four `NavigationTabModel` instances, one each for `docsTab`, `certListTab`, `settingTab` and `helpTab`. Each is given a drawable, a string resource and an `onClick` lambda. The lambda calls `updateTabsState()` and then `onTabClick` with the matching `NavigationBarTabs` value. The tab model's resource fields now have new names, `resImg` and `resText`. The named arguments `icon =` and `text =` no longer match, so this file has to follow. The names make clear that the values are `R.drawable` and `R.string` IDs, not a Drawable or a String.

I only rename the argument labels. The resource values, the `onClick` lambdas and the order of `updateTabsState()` and `onTabClick` stay exactly as they are. I could add deprecated aliases on the model, but that would leave two names for the same thing. Other places that build `NavigationTabModel`, and the tab view's `populate` that reads these fields, probably need the same rename, and I still need to check them. A UI test should confirm that each tab shows the expected icon and label, and that tapping it fires the right `NavigationBarTabs` value.